The video compression screen builds its FFmpeg arguments through RxFFmpegCommandList and then calls build() before handing the result to RxFFmpegInvoke. For a fixed set of arguments that wrapper only adds noise and one more dependency on a library helper class. The screen should pass the same compression arguments directly and keep behaving exactly as it does today.

Right now CompressVideoActivity creates an RxFFmpegCommandList and appends each token one at a time: the input path, libx264 at crf 28 with the veryfast preset, aac audio, and the output path. It then passes command.build() to runCommandRxJava. Every token is already known at that point. Nothing is added conditionally, so the builder does no real work. I will replace it with a plain arrayOf holding the same tokens in the same order and pass that array straight to runCommandRxJava. That lets me drop the RxFFmpegCommandList import.

The thing to check is that build() returns exactly these tokens. If it quietly adds a leading "ffmpeg" or a flag such as "-y", the bare array would change the command. If I find that, I put those tokens in the array myself. I also need to confirm that runCommandRxJava takes a String array. Paths with spaces are still fine, because each one stays a single element. A useful test compresses a known file and checks that the output appears at outPath and the subscriber's finish callback is called, the same as before.